The job processors report the two stages of a print job, template parsing and data building, to PrinterMonitorReporter under different method names. Some use reportParseResult/reportBuildResult, others reportParse/reportRender, reportTemplateParse/reportDataConvert or reportConvertResult. Monitoring should see one consistent pair of events, a job "resolve" and a job "draw", from every processor, including the TSPL bitmap processor. The arguments and the rethrow-on-failure behaviour stay as they are.

In TsplBitmapJobProcessor, getPrintReceiptData runs inside a try block. On success it calls reportParseResult(puid, jobId, true). On failure it reports false and rethrows. A second block does the same around convertToData with reportBuildResult. That call also passes renderType and dataLength.value, and the value is the bytes forwarded so far even when conversion fails part way. Other processors describe the same two stages with their own names, such as reportParse/reportRender or reportTemplateParse/reportDataConvert. So the monitor side gets the same events split across several names. I want one vocabulary: reportPrinterJobResolve for the parse stage and reportPrinterJobDraw for the build stage.

I'm only renaming the calls. The arguments, their order, the separate try blocks and the rethrow stay the same. I'm not merging the two blocks into one wrapper, because a parse failure must never produce a build report. PrinterMonitorReporter needs to offer the two new methods with the same signatures as before. I still need to check whether the old methods have other callers before I remove them. A test should check that a parse failure produces exactly one resolve(false) and no draw event, and that a build failure reports draw(false) with the partial length and still rethrows.